The mammogram appointment info implements the shared appointment interface under the opaque name AppointmentInfo2. That name says nothing about its role, which is to describe what booking screens show before and after confirmation. The model should implement an interface that is clearly named and documented for that role, with no change to behaviour.

MammogramAppointmentInfo is a Parcelable data class. It overrides mode-related, patient, instruction and display properties such as appointmentInstructions and modeId from AppointmentInfo2. The "2" suffix gives no hint of what the contract stands for. A shared interface has now been defined in schedulecomponents.appointment with the same members: mutable mode, patientName, appointmentInstructions and modeId; read-only imageInfo, date, time, title, subtitle, phone number and address. It has a doc comment explaining that these fields drive the booking screens around confirmation. Keeping a deprecated alias would leave two names for the same contract, so I point this class at the new interface directly.

The only edits here are the import and the supertype. The overrides already match, because the member set is the same. Other implementers and call sites typed as AppointmentInfo2 probably need the same switch, and that still needs a check. A compile check is the main test. Beyond that, a parcel round-trip test should confirm that the class still writes and reads the same fields.